The one-argument callbacks in the UI and cover code are typed against several different local interfaces, among them y8.c_2, UnaryLambda and fn.Action1, rather than Kotlin's standard one-argument function type. Callers and state holders cannot share these callbacks freely, and casts between the types can fail. All one-argument callbacks should use the standard Kotlin function type throughout.

StateSetter implements y8.c_2 and dispatches on kind. In case 5 and in the default branch it casts the state's current value to y8.c_2 and invokes it. Other classes follow the same pattern: ScreenCallback, StockSubmitAction, k2_2 and others implement y8.c_2, and ResetAction and DispatchCallback cast stored values to UnaryLambda or fn.Action1. If a stored value is a Kotlin Function1, which is probably the case for lambdas built elsewhere, these casts fail at runtime. I'll make StateSetter implement kotlin.jvm.functions.Function1 and change both casts to Function1, with the same change in the sibling files. An adapter that wraps one type in the other would keep two parallel types alive, so I'm not doing that.

The invoke signatures and the argument casts stay as they are. Unit is still returned, and the default branch still unwraps a Number into a float. Every remaining y8.c_2 reference across the project still needs a look. A test should check two things: case 5 calls a Function1 held in state, and the default kind returns the float that a Function1 from Float to Number produces.